The shared string-building helpers used by the binding classes live in a class called a_2, and their methods are named p, i and s. Anyone reading a binding that builds order detail or price text has to open that class to learn what a call does. The goal is for the class and its methods to have names that say what they do, with every binding updated to match. The text shown on screen must stay exactly the same, including the order in which resource strings are appended.

In this binding the details sentence is built by chaining a_2.i and a_2.p with Strings.appendString and the concat helpers. The helper i appends a resource string from the view and then a value, and returns the builder's text. The helper p wraps its argument in a new StringBuilder. Neither name tells the reader that. The comments in this file already have to explain the append order (processing requirement, table, color, table, ring unit), because the calls are hard to follow.

I am renaming the class to Requests. Its header comment describes both the string building and the request calls, so the new name can cover the whole class. I am also renaming i to appendStringAndValue, p to builderOf, s to payload, and the field a to IO_TO_MAIN. I prefer renaming over inlining the StringBuilder chains at each call site. The helpers are used across many bindings, including ItemOrderGoodsBinding, PlusMallOrderDetailsBinding and RingGoodsDetailsBinding, and inlining them would risk changing the append order, which the comments warn against. The bodies stay exactly as they are, so null values still print as "null", and the Double price concatenation still shows "100.0".

Every reference across the project needs updating. That includes the view models that probably call s and use the a transformer, so I still need to check for those. Callers outside these bindings may use the old names in ways I have to trace. A test should build the details string for a known grade, color and number and check the exact sentence, both before and after the rename.